The steward create-person screen names the server response argument "params" in the onColorListLoaded and onPersonListLoaded callbacks. That makes it read like request parameters when it is really the loaded BaseModel, which is confusing to anyone maintaining the screen. It should be named for what it is, matching the naming cleanup happening across other activities, with no change in behaviour.

Both callbacks take a BaseModel named params, cast its getData() to a collection of UserStewardPersonBean, and fill colorList, personList and hairList. The hair list is built from the person entry at the saved "sp_steward_position" index, and its selection comes from "sp_steward_hair". The name params suggests request parameters, and elsewhere in the project params is used for request maps, such as the params.put calls when submitting an evaluation. Reusing that name for a response payload misleads the reader. I rename the parameter to model in both methods and update every use of getData(). The types, the casts and the control flow stay exactly as they are.

This is a rename only, so the existing behaviour, including its weak spots, stays as it is. The saved color, position and hair indexes are still used directly with get(), so an empty list or a shorter one will still throw IndexOutOfBoundsException, as the comment already warns. I am not touching that here, and the comment stays. The parameter is local to each overriding method, so no interface or caller needs to change. Beyond checking that the file compiles, a useful test loads known color and person lists with stored indexes and confirms the same entries end up selected as before.